The auto-call view model pulls in the project's own CallUtils helper only to turn the list of auto-call setting keys into an ArrayList. Remove that dependency so the call utilities can be tidied up, while CONFIG_KEYS keeps the same keys in the same order.

Today CONFIG_KEYS is a static raw ArrayList built by passing a String array of nine setting keys, from "activeModeType" to "emailCondition", to CallUtils.toArrayList. Nothing else in this class appears to use util.CallUtils, so the import exists for this one line. The same cleanup is renaming CallTypeHelper and DefaultCalleeUseCase methods elsewhere, so I want this file off the local helper too. I have to check that nothing else here still needs the import.

Kotlin's standard library already has arrayListOf, and from Java I can call it as CollectionsKt.arrayListOf. That avoids writing a local conversion or reaching for Arrays.asList, which would return a fixed-size list, not an ArrayList. Since arrayListOf takes a vararg, passing the String[] directly should give a mutable ArrayList of those strings, not a list with the array as its single element. A test should check that CONFIG_KEYS has all nine keys in order, because the comment says that order matches the settings list.